The item box dialog's code is hard to follow because its names say the wrong things. The constant for the close button's id suggests selling an item. The confirmation id for the box action suggests deleting one. The four currency menu ids are named after items, tickets, HP and a cash list, when they really pick silver, gold, locked silver and locked gold. The buttons, parameters and locals are misnamed in the same way. Please rename everything to match what it actually does, and keep behaviour exactly the same: same ids, same messages, same dialogs.

Right now the dialog builds two buttons at the bottom right. The field confirmButton2 holds the one labelled Caption.closeText with action id 0. In onAction, id 0 is handled as BTN_SELL_ITEM and calls GameSrc.gI().closeDialog(1), so it is really a close button. The field cancelButton holds the Caption.boxActionText button with id 5003. Pressing it opens showConfirm with BTN_DEL_ITEM (2000). When the user accepts, the dialog comes back to onAction under 2000, which sends message -82 with no payload. Nothing here deletes or sells anything. The names just mislead whoever reads the switch.

The four slot cases, 5004 to 5007, show a one-entry popup menu. Each carries one of CMD_SELECT_ITEM, CMD_SELECT_TICKET, CMD_SELECT_HP or CMD_LIST_CASH (11000 to 11003). The labels come from Caption.silverCurrencyNames[0], goldCurrencyNames[0], silverCurrencyNames[1] and goldCurrencyNames[1]. handleEvent then switches on raw literals and opens LangLa_AmountDialog with mode bytes 0, 3, 2 and 1 for 11000, 11003, 11001 and 11002. So 11000 is silver, 11001 gold, 11002 locked silver and 11003 locked gold. I'm going by the second currency entry being the locked variant, which the existing comment about paint also suggests. I'll call these CMD_SILVER, CMD_GOLD, CMD_LOCKED_SILVER and CMD_LOCKED_GOLD. I'll also use them in handleEvent instead of the literals, so the sender and receiver can't drift apart unnoticed.

For the other two constants, BTN_SELL_ITEM becomes BTN_CLOSE, and the close button's creation uses it instead of a bare 0. BTN_DEL_ITEM becomes CONFIRM_SORT, because it is a confirmation id and not a button, and I take the box action to be the sort/arrange request sent as -82. The fields become closeButton and sortButton. I thought about also naming 5003 and the 5001 to 5007 cases. I'm leaving those as they are, because the change should stay a pure rename of what is clearly misnamed, without inventing meanings for the grid ids. The second argument to addButton stays 0, since that is the tab binding and not an action id.

Smaller renames follow the same idea. The onAction parameter actionListener becomes command, because it is the touched area carrying actionId, not a listener. handleEvent's button parameter becomes source, because the widget may not be a button. In showTooltip, testIds becomes ids and keyboard becomes menu, since it is a LangLa_PopupMenu. Sibling panels and dialogs are probably getting the same treatment, with meaningless parameter names replaced and throwaway locals inlined. I'll keep this file consistent with that style.

The main edge cases are numeric. Every renamed constant must keep its value: 2000, 0 and 11000 to 11003. showConfirm passes 2000 back into onAction, and the popup ids come back through handleEvent as shorts. If a value shifted, the confirm or the amount dialog would silently stop working. The mode byte mapping is deliberately non-sequential, and I must not reorder it while tidying the cases. Each case label must stay attached to the same mode byte. The currentTab()!=0 guard and the call to super.onAction before the switch stay exactly where they are.

A test should pin down that the close button closes with closeDialog(1). It should check that the box action button raises a confirm which, once accepted, sends -82. It should also check that each slot's menu entry opens LangLa_AmountDialog with the right mode: 0 for silver, 2 for gold, 1 for locked silver and 3 for locked gold. Compiling and clicking through each path should be enough, since nothing observable is meant to change.